The inflate closure classes spell out the fully qualified org.aspectj.runtime.internal.Conversions at each unboxing call. That makes the long call to inflateInternal hard to read and inconsistent with how the other AspectJ types are referenced. The calls should read cleanly, and behaviour must not change.

ViewDialogSwitchConfigInflateClosure's run method takes the state array, which holds inflater, layout id, parent, attach flag and join point in that order. It unboxes the int and boolean entries through Conversions.intValue and Conversions.booleanValue and passes everything to ViewDialogSwitchConfigBinding.inflateInternal. The file already imports JoinPoint and AroundClosure from AspectJ, but it writes Conversions with its full package on both calls. That is noise, and it makes an already long two-line call harder to scan.

I'll import org.aspectj.runtime.internal.Conversions and use the simple name. This is purely a source-level change. Nothing else named Conversions appears among this file's imports, so the simple name should not clash, though a quick check is worthwhile. The same cleanup goes into the sibling closures, FragmentAboutAppInflateClosure and ActivityNavigationInflateClosure, so they all match. No new test is needed beyond the code still compiling. Any existing inflate test should still pass with the same argument order and unboxing.